In the vacation-request report filter, once a user picks values in the status selection, there is no quick way to clear them. Users want a click on the item to reset the selection, so they can start the filter over without deselecting each entry by hand. The accessor for the selection also has an unclear name that should become readable.

Right now SolicitudInfVacac keeps its status SelectItem in the private field `selection` and exposes it through a static accessor with the odd name `_access$000`. SolicitudInfVacacClosure2 uses that accessor in its onChanged handler to read the value string and check for the ACTIVO and ANULADO names. Nothing clears the selection. I'll rename the accessor to `getSelection` so it reads plainly, then update SolicitudInfVacacClosure2 to call it. I'll also add a static nested class, LimpiarSeleccionClickHandler, that holds the outer instance and clears the value through the same accessor. I'm following the existing closure style, an explicit handler class that receives the owner, rather than an anonymous class, to stay consistent with the file. That needs the ClickEvent and ClickHandler imports from the form-item events package.

The handler still has to be registered on the item. That probably happens where the form items are built, and I need to check it. Any other caller of the old accessor also needs to move to the new name. A test should confirm two things: a click leaves the selection empty, and the changed handler still behaves as before. Since onChanged calls getValueAsString, a cleared value may come back null, so that path needs a look.